The game MIDlet code has redundant temporaries. A local is declared only to be returned on the next line, and the ad player is declared as null and then assigned separately. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In the property lookup of `GameMIDlet`, when there is no `|` or nothing follows it, the code stores the result of `getAppProperty` in `value` and returns it straight away. The ad setup declares `vservPlayer` as null and then assigns a new `VSERV_BCI_CLASS_000(this, vservAdConfigTable)` before calling `showAtStart()`. Neither temporary does any work. I'll return the `getAppProperty` call directly and initialise `vservPlayer` where it is declared. The same pattern shows up elsewhere, in `openMoreGames`, the bonus description wrapping and `StorySequence`, so I'm cleaning those up at the same time.

This is purely a refactor. The argument expression keeps the same `pos == -1` choice between `property` and `property.substring(0, pos)`. The constructor and the `showAtStart()` call still run in the same order with the same arguments. The `else` branch stays as it is. A test should check that a plain key and a key with an empty `|` suffix both still return the app property unchanged.